The dock sheet's state class is called `SheetState2`. The name says nothing about what the class is. It reads like a leftover second copy, and it is easy to confuse with other sheet state types. Give it a name that ties it to the dock. Every user should refer to it by that name, and behaviour must stay the same.

In the `app.dock` package, `SheetState2` wraps an AnchoredDraggableState with the sheet's drag physics and the progress helpers used for corners and fades. This file creates it once, without keys, in `BottomSheet` as `remember { SheetState2(SheetAnchor.HalfExpanded, density) }`, so the density is captured once and the position survives recomposition. The trailing "2" hints at an unrelated copy. It also sits close to names like `RideSheetState`, so it misleads readers. I am renaming it to `DockSheetState`, which matches the dock-named helpers already around it (`DockSheetLayout`, `DockCornerLayer`, `FloatingDockSheetCollector`).

I am not adding a typealias. That would leave two names alive. The change is a plain rename across all references: the class declaration, the dock `BottomSheet` parameter, the layout, collector and corner-layer helpers, `SheetStateAnimator`, `RidesContent`, and the cast in `FlowState`'s branch 12, which keeps returning the complement of `progressToMinimized()`. Here only the import and the constructor call change. The constructor arguments, the remember semantics and the DisposableEffect reset stay untouched. Compiling the project is the main check. Existing sheet tests should still pass unchanged, and a lookup for the old name should find nothing.